The BLE device handler no longer builds cleanly against the rest of the SDK. It still carries its own inline keep-alive connection loop even though a separate connect routine with its own cleanup now exists, so the two copies of connection logic disagree. It also uses members the serial-number manager, parser and capability interface no longer offer in that form. Separately, resuming a V5/V2 OTA almost never resumes, because the local checksum is not comparable to what the device reports. I want one connection path, a handler that compiles, and OTA resume that works.

Today `connectAsync()` launches a job on Main that cancels and joins the previous job. It checks `connectGeneration` against its own `gen` and calls `connectGatt()`. It then loops forever: it polls every second while `isConnectToModuleStream` is true, and otherwise calls `gatt.connect()` every three seconds. A `finally` block disconnects and closes the handle and clears `isConnectGatt`, `isServiceAvailableStream` and `isConnectToModuleStream`. Alongside this there is already an extension `connectAsync(mac, oldJob, gen)` on the handler. It waits for the profile, waits for link plus service availability, and cleans up inside `NonCancellable`. Two owners of the same GATT handle is exactly what the comment above the launch warns against, so the launch body should just delegate to the extension.

That delegation is what forces most of the visibility changes. The extension and its helpers (the cleanup object, the auth loop, the profile check) read and write `applicationContext`, `broadcastReceiver`, `isConnectGatt`, `connectGeneration`, `isServiceAvailableStream`, `hciRetryCount`, `MAX_HCI_RETRY` and call `connectGatt()`. All of those are private now, so they become internal. I'd rather widen to internal than move all that logic back into the class, because the class is already very large. The OTA launch bodies, the reset-response collectors and the V5 command filters are being pulled out the same way, and they need the same access. The constructor becomes internal and stops redeclaring `associatedDevice`. The base class takes it already, so the handler probably reads the inherited one.

The rest is making the file agree with its collaborators. `snManageV5` is read through `getSnValue()` everywhere. `OtaCompleteParser` exposes `packRawData` as a property. The capability interface wants `moduleProfile` as a property instead of `getModuleProfile()`. `sendDp` takes `Pair<String, Any>`, so any caller passing a null value has to change and still needs a look. `writeData`, `authentication`, `onReceiveData` and `deregister` drop `protected` so they match the base declarations. `waitUntil` now takes a plain predicate, and the profile check implements the function type directly. The cleanup helper takes the gatt and the receiver flag by value instead of through `Ref` holders.

Two behaviour paths change and deserve care. On status 62 or 133 the callback used to wait a second and call `connectAsync()` again. It now hands off to a dedicated retry object given the gatt, mac and handler. Likewise, failed service discovery goes through a delayed-discovery helper instead of calling `discoverServices()` immediately. I have to check that the retry object bumps the generation the same way, so an old job can't survive. I also have to check that it respects `MAX_HCI_RETRY` and doesn't loop without bound. The V5 filters used to widen byte 0 as a signed value, so codes above 0x7F never matched. The new filter flows must keep that comparison, and the empty-array rejection, unless I deliberately decide otherwise.

The OTA fix lives in the upgrade file. The resume check compared an MD5 hex of the first `processedLen` bytes against `processedCrc32`, so it effectively always fell back to position 0. It now computes CRC32 over at most the file length, as eight upper-case padded hex digits. The starting packet count divides by the MTU, not by the whole file size. The V5 wait calls pass command codes as an int array and read `isSuccess` as a property.

Tests should pin several things. A CRC32 match resumes from `processedLen`, a mismatch resets to 0, and a `processedLen` past the end is clamped. A superseded generation aborts before `connectGatt()`. Cleanup always clears `isConnectGatt` and the service and link flags, and unregisters the receiver at most once. A V2 reset response triggers `disConnect()`. The V5 data-point subscription passes only 0x14, 0x13, 0x3 and 0x4 business frames after the 0x01/0x03 command filter.